Reward video ads get reported as failed even when they load and play normally. A 10-second timeout starts when the ad begins and only stops on a reward or an error. A long-loading or long-playing ad that is working fine therefore hits the timeout. Normal progress should stop the timeout from firing.

Right now startRewardAd sets pendingReward and posts timeoutTask with a 10000 ms delay. The surrounding comment says only onRewarded or onError is expected to cancel it. onAdLoaded and onAdShown are empty. So even when the ad SDK has loaded and is showing the video, the clock keeps running. For any ad that takes longer than 10 seconds from request to reward, timeoutTask fires and reports failure partway through a normal playback. The timeout is meant to catch an SDK that never answers, not to cap how long a video can play.

The smallest fix is to call handler.removeCallbacks(timeoutTask) in both onAdLoaded and onAdShown, and to reword the comment to match. Another option would be a longer delay, but that only guesses at video length. pendingReward stays set, so onRewarded and onError still resolve the request. I should check that onAdClosed without a reward still reports an outcome, since the timeout no longer covers that path. A test should confirm the timeout does not fire after a load or show event, but still fires when no event arrives within 10000 ms.